When a credential is updated, through either the NO-SOR or the SOR path, the full signed assertion content is written to verbose logs. Anyone who can read those logs can see it. The verbose line should record only the credential id, never the assertion content.

Today both `noSorUpdate` and `sorUpdate` emit a `log.v` line. It interpolates the credential id and `signedAssertion.jwsCompat`, so the full compact JWS ends up in verbose output. The comment above the NO-SOR call states this openly. Verbose logs tend to get collected in bug reports and device logs, so the assertion content leaks to anyone reading them. I will drop the `jwsCompat` interpolation from both messages and keep the id, which is still enough to trace which credential was updated. I will also rewrite the comment in `noSorUpdate` to say the content is not logged.

I am not switching to a truncated or hashed form of the assertion. A partial JWS still exposes the header and part of the payload, and the id alone serves the debugging purpose. Both paths need the same fix, otherwise one still leaks. Because `log.v` takes a lambda, nothing else depends on the string. A test should capture the verbose output for each path and assert it contains the id but not the `jwsCompat` value.